The device type that picks between the RD flow and the combo/DVR flow is compared against bare numbers, 1 and 2, in the update download task and in several other places. A reader cannot tell what each number means without finding the spot where it is assigned, and nothing ties these places together, so a typo or a reordering could quietly send an update pass down the wrong path. I want every read and write of the device type to use named values shared across the app. Behaviour must not change: RD still means 1 and combo still means 2.

Today `Activity_RD_or_DVR.deviceType` is a byte set in the click action: 1 before starting `RD_Activity_Home`, and 2 for every other mode before starting `Activity_Home`. In the update download task it is read in three places. When a pass starts it picks the version file path, using an "rd_wifi_" prefix for 1 and just the key for 2. While parsing a file name it adds a model check through `FileNameChecker.matchesModel` only for 1. At the end of a pass it reloads and refreshes either `RdVersionFragment` or `VersionFragment`. The update manager and the app information action listener branch on the same two literals.

The problem is readability and keeping things consistent, not a wrong result. Meaning lives only in comments such as "1 for RD_Activity_Home, 2 for Activity_Home". I plan to compare against named constants on `Util`, `APP_SCENARIO_TYPE_RD` and `APP_SCENARIO_TYPE_COMBO`, so the setter and every reader share one definition. An enum would be tidier, but `deviceType` is a byte field read in many places, and switching its type would touch far more code than this cleanup needs. The constants have to keep the values 1 and 2 and fit a byte, which I still need to check in `Util`, or the comparisons against the byte field will break.

The edge cases stay the same as before. A value that is neither 1 nor 2 still leaves `versionFilePath` unset in the download task, still skips both refresh branches, still makes the information screen just finish, and in the update manager still only resets the index. I keep the `else if` structure as it is rather than turning it into an `else`, so that fallthrough does not change.

Beyond this file, the click action, the update manager and the app information listener switch to the same constants, each with a `Util` import. A simple test should check that the constants equal 1 and 2. It should also check that, with `deviceType` set to RD, the version file path uses the "rd_wifi_" prefix, and that with combo it does not.